The region-drawing part class uses names that do not say what they hold. Its field called spriteIndex is actually an index into the cell's sheets array. The local that holds the chosen SpriteSheet is called regionSp, and the image fetched from it is regionSpImg. Anyone reading drawSprite has to work out that these are a sheet and an image, not sprites or regions, and it is easy to confuse them with the Cell parameters sp and contextSp. I want names that state plainly what each value is. How the class reads its data and draws must stay exactly as it is.

The constructor reads one byte and then one short from the stream. The byte is stored as spriteIndex and the short as frame. In drawSprite, spriteIndex picks an entry from sp.sheets, and the result is held in regionSp. When that sheet has frameData, the source rectangle comes from getFrameX, getFrameY, getFrameWidth and getFrameHeight. Otherwise the frame is a separate image, and its width and height come from getImage(frame), held in regionSpImg. Later, drawRegion is called with regionSp.getImage(frame). For transposed transforms, fitsClip gets the height and width swapped.

Nothing here is broken. The problem is only the vocabulary. The byte indexes sheets, yet it is named as if it picked a sprite. The local is a SpriteSheet, yet it is called a "region sprite". Next to the Cell arguments sp and contextSp, this reads as if there were three sprites in play. So I will rename the field to sheetIndex, the SpriteSheet local to sheet, and the image local to image.

I am keeping this to renames and leaving the structure alone. The two drawRegion branches repeat the same call with different fitsClip arguments, and merging them is tempting. Doing so would mix a behaviour-neutral cleanup with a logic edit, and the swapped width and height on the transposed path is easy to get wrong. The read order stays the same: byte first, then short, with the existing exception handling. The field is private, so the rename stays inside this class. Still, I should grep for anything else that names spriteIndex before relying on that. Other draw parts in the same pass are getting similar clarifying renames, and those stay consistent on their own.

Since behaviour must not move, a test should pin down what already happens. Build a RegionDrawer from a stream holding a byte and a big-endian short. Check that it draws the frame from the sheet at that index. Cover both a sheet with frameData, which draws a sub-rectangle, and one without it, which draws the whole image from 0,0. Also check that a transposed transform passes the swapped size to the clip test while still passing the unswapped source size to drawRegion.